When the following-members response comes back without its data object, or without the "following" array, parsing crashes with a null dereference. It should produce an empty following list instead, and keep the default "from" value when data is missing, so the caller gets a usable result.

Right now the handler in FollowingMemberGetMessage builds a TimeUserBo and reads data.optString("from") and data.optJSONArray("following") with no checks. If data is null, the first call throws. optJSONArray returns null when the key is absent, so the loop condition users.length() throws as well. Either case aborts the whole parse. The comment there already says optString gives "" when "from" is omitted, replacing the constructor's "0". I keep that behaviour when data exists. When data is null, from keeps whatever the constructor set.

The smallest fix is to null-guard both reads and fold the users null check into the for condition. The list then simply stays empty, and I don't need a separate early return or a restructured block. Entries inside the array are still read through users.optJSONObject(i) without a check, so a null element there would still throw. I leave that alone.

Tests should cover three cases: a null data object gives an empty list with from unchanged, data without "following" gives an empty list with from set to "", and a normal payload still maps name and uid.